The login pages each reach into the shared page data through their own field names for the same things. This page uses `callback` and `backTarget`; others use `listener`, `previousPage` or `title`. The data object is being cleaned up so every page reads one listener field and one back-navigation field. This account-history page still uses the old names and will not compile against the unified object.

Bring it in line so its behaviour stays the same:
- the close, back, quick-login and "more" actions still reach the login listener,
- the back button still hides when there is nowhere to go back to.

This page holds its state in `pageData`. It calls `pageData.callback` for auto-login, bind result, channel selection and quick login. It shows or hides the back button based on `pageData.backTarget`. Sibling pages describe the same ideas with other names: `ChannelLoginFragment2` uses `listener`, and `PassportLoginFragment2` uses `previousPage` for back visibility. Those pages are moving to `loginListener` and `group`, so this file has to follow. The fix is mostly a mechanical rename of every `callback` access to `loginListener` and of `backTarget` to `group`. Each call stays behind its existing null check.

The one spot that is not a pure rename is the "more" button. It currently passes `pageData.channelData` into `onChannelSelected`. Instead of looking for a renamed equivalent on the unified page data, I'll pass `loginData.loginType`. That carries the login type this page was opened with, which is what `onChannelSelected(LoginType)` expects in the other fragments. I still need to confirm that `loginData` is set on this page and that its `loginType` matches what `channelData` used to represent. Otherwise "more" would route to the wrong channel.

Edge cases to watch:
- When `group` is empty the back button stays INVISIBLE, the same rule as before, just read from the new field.
- With a null `loginListener`, every click handler must stay a no-op and not crash.
- `lastLoginType` and `lastAccountId` must still be recorded only when the listener is present, as they are today.

Other users of the old field names need a project-wide check. Tests should pin down three things:
- back-button visibility for empty versus non-empty `group`,
- that each button forwards to the matching listener method,
- that "more" passes the page's login type.